The call code uses a project-local core.UnitValue as its "no result" sentinel, separate from Kotlin's standard Unit. Every place that produces a unit result should use kotlin.Unit instead. That way results compare equal to what Kotlin callers and the kotlin.Result machinery expect, and the separate wrapper can eventually go away.

In CallEventRunnable, when the ringtone is stored on webCallActivity and ringtone2.play() succeeds, playResult is set to UnitValue.INSTANCE. A failure goes through ResultKt.createFailure. The same file already works with kotlin.Result and ResultKt, so having the success value be a separate core.UnitValue singleton is inconsistent. Any code that checks the success value against kotlin.Unit probably would not treat it as a match. The fix is to import kotlin.Unit, drop the core.UnitValue import, and assign Unit.INSTANCE. I am not adding a conversion layer or an alias, because those would keep two unit types alive.

The same swap is needed everywhere else UnitValue is returned. That includes the composable Action/Action2/Action3 invoke bodies, the friend-request launchers, and HomeNavContent, where a local variable is typed as UnitValue and should become Unit. After that I still need to check whether core.UnitValue has any callers left. A test should confirm that a successful play yields Unit.INSTANCE as the success value and that a throw still produces a failure.